The investment detail screen's layout now carries one more text view that is driven by data binding, but the screen's binding class still only knows the views it had before. That view never gets mapped, so the shared base binding cannot hand it to the screen and data cannot flow into it. I want the binding to pick up this view, pass it to its base binding and prepare it like the other bound views. The toolbar, header and refresh parts must keep working exactly as they do today.

Today `InvestDetailBinding` builds `IncludedLayouts` with 12 slots and calls `mapBindings` with the same count. Slot 1 holds the toolbar include at 5, and slot 2 holds the two header includes at 3 and 4. The private constructor casts the slots it knows and passes them to the `ScreenRefreshBinding` super constructor. It then clears the tags on `collapsingToolbar` and `primaryButton`. With only 12 slots, a bound view whose tag points past index 11 cannot be placed in the array, so the new text view is never captured.

I'll raise the count to 13 in both places and give the new `AppCompatTextView` index 12, the first free one. I'm appending it rather than renumbering so that indices 0 to 11 stay put. That leaves the `setIncludes` calls and the `viewIds` entries alone. The view is passed as the last argument to the super constructor, and its tag is cleared before `setRootTag`, like the other bound views. That way it is not treated as unprocessed later. The cast has to match the view type in the layout, or inflation fails at runtime. The comment still says "twelve slots" and should probably be updated.

The super constructor has to accept the extra view, so `ScreenRefreshBinding` needs a look for a matching parameter and field. Any other subclass of it also needs updating. Other bindings in this change get the same treatment, with new text, image or linear layout views appended after their existing slots. A test should inflate the screen and check three things: the new view is non-null and reachable through the base binding, its tag is null after construction, and the toolbar and both header include bindings are still attached at their old slots.